When a puzzle layout is built from JSON, each shape mask's SVG asset is opened from the app assets and parsed to pull out its path data. The stream opened for that asset is never closed, so every mask leaks a file handle. Also, if an asset is missing or malformed, the error is printed but building carries on with no path data, which then fails further down. Assets should always be released after reading. A mask that cannot be read or parsed should be skipped cleanly, while the remaining masks still load.

In both mask-loading loops of JsonPuzzleBuilder, the code calls context.getAssets().open(...) inline as the argument to docBuilder.parse. It never holds a reference to that InputStream and never closes it, so each mask leaks an open asset stream. Both catch blocks, the one around XML parsing and the one around PathParser, only print the stack trace and then fall through. When the asset fails, value stays null and PathParser.parse(null) is called. When that throws ParseException, path stays null and goes on to the scaling and PathMask code. Whatever that does with a null path probably crashes or produces a broken mask, and it is not what we want either way.

My fix is to open the stream in a try-with-resources header and pass that variable to parse, so it closes on success or failure. I'm putting the open in the resource header, not in the body with a finally block. That keeps it compact and still sends an IOException from open, or a JSONException from getString, to the same catch (Exception) block. I'm adding continue to both catch blocks so that a bad mask skips the rest of that iteration and the loop moves on to the next one. It does not abort the whole build. The two loops are near copies of each other, so both need the same change. I'll keep the duplication for now and not factor out a helper, so the change stays small. Only the java.io.InputStream import is new.

One edge case remains. If the SVG parses but has no path element, or the path has no "d" attribute, the resulting NullPointerException is caught by the broad catch and the mask is now skipped. That is fine. Tests should check three things. A missing asset path yields a layout without that mask and no crash. An unparseable "d" value is skipped the same way. Valid masks next to a broken one still load.